The items table cache does not handle item ids that are not plain strings. When items are read back, or read by a requested list of ids, the lookup has to match an item's id with the requested id reliably, whatever form the id takes. Results must keep the requested order and skip missing ids. The table also has to keep working with the database helper's current calling convention.

The read path collects rows into a map from each item's `id` to an (item, timestamp) pair. When `ids` is given, it builds the output by looking each requested id up in that map, so results follow the requested order and missing ids drop out. Now that ids are no longer strictly strings (the id collections elsewhere already expose `List<Any>`, and callers such as the passport repository convert ids with `toString()`), keying the map by the raw value is fragile. A requested id and a decoded item's id may probably be of different runtime types even when they stand for the same value, so the lookup fails. I will key the map by `id.toString()` and look up with `it.toString()` on both sides. That gives one comparable form without changing `WithId` or the stored rows, and the filtering and ordering logic stays as it is.

The other part is mechanical. The database helper's `execSQL` now takes `sql`, `parameters` and `block` rather than `statement`, `params` and `transform`, so the calls in the delete and mutate paths need their named arguments updated. A test should request ids whose type differs from the decoded id and check that the items still come back in order, with unknown ids skipped.